Home-screen widgets can show stale figures after the app starts. A bill recorded on this device but not yet synced, such as a 25 expense, is uploaded by the start-up sync, and the server's bills are stored. Yet a placed small expenses widget can keep showing 0.00. Widgets should redraw once synced bills are saved, so the numbers on the home screen match what the app holds.

The widget tests already place widgets, wait on the text they render and check taps. Nothing in them yet pins down what happens when SplashActivity's start-up sync writes bills to the database. I want a test that places an ExpensesSmallWidget after billsMade and agreePrivacy, and waits for expensesText2 to read "0.00". It then inserts an unsynced bill of "25" straight through billDao and launches SplashActivity. Finally it waits until the widget shows "25.00". Going through the real launch, rather than calling a refresh directly, checks the whole chain: upload, storing the server's bills, then the request to redraw widgets. The save step probably needs to send that request, and I still have to check the sync code for where it belongs.

One catch is that the start-up login needs the device id, and Robolectric's device has none. So I set Settings.Secure.ANDROID_ID before launching, the same way the start-sync tests do. The sync chain takes a while, so the wait gets a longer 30000 ms timeout instead of the default.